The app-service layer treats many string values as possibly missing when in practice they are always present: response bodies, data keys, the device ID hash, signing key names, exception messages. Because of this, callers carry null checks and comments such as "the result is nullable, so callers must handle getting no key back," and values pass through as nullable for no clear reason. I want these declared as non-null end to end, with this client kept in line with the helpers it calls. The types should describe what really happens, so callers stop guarding against nulls that never come.

Today this client declares every Retrofit method in its inner service interface other than `getServiceCatalog` as returning `Call<String?>`, even though each dispatch overload hands back a plain `String`. The nullable type flows into `stringRequestHelper.performNetworkCall`, which has to narrow it somewhere. Around the client, the same looseness shows up elsewhere: `signingKeyName: String?` on `AppServiceClient.dispatch`, `getDataKey(): String?` on `DataKeyManager`, `getDeviceIdHash(): String?` on `DeviceInfoHelper`, and `String?` messages on the launch-step exceptions. Across the codebase we are making these non-null, and this file has to follow.

The root problem is that nullability was declared defensively rather than from the real contracts. A data key is either produced or an exception is thrown. The identifier read from preferences comes back as a `String` from `getStringValue`. The signing key name is built from that identifier. None of them gives null as a normal result. So the cleanest fix is to change the declared types, not to add more `?:` fallbacks that hide the question.

For this file, that means each service method returns `Call<String>`. This matches what `dispatch` already promises. Retrofit's `Response.body()` is still annotated as nullable, and an empty body on a 204 or an error response is still possible at runtime. So I need to look at how `performNetworkCall` deals with a missing body before I trust this. It probably already throws or maps errors, since `dispatch` returns a non-null `String` today. If it doesn't, that is the place to handle it, not the interface type. I'm not going back to `String?` in the interface just to cover that case, because that pushes the ambiguity out to every caller again.

Two other signatures that this client calls are changing at the same time. The parameter on `performNetworkCall` is being renamed from `method` to `httpMethod`, which reads less like a reflection term next to `endpoint` and `call`. Every call site here passes named arguments, so each one has to use the new name. The alternative would be to keep positional arguments, but the named form is how this file is written, and it guards against mixing up the two string arguments. The registration-region lookup on `Utils.UserPreferences` is being reshaped so it is called on the preferences object rather than taking it as an argument. I'll call it inside `with(Utils.UserPreferences) { ... }` so the receiver scope is explicit. Its result stays nullable, because a missing region is a real case. When it is null, the default `GET_COGNITO_IDENTITY` endpoint is still returned and logged.

Beyond this file, I need to update: the `AppServiceClient` interface and its KDoc wording about the "nullable signing key name"; the `identifier` locals in `DataProviderImpl`; `KeyProviderImpl.getCryptoKey`, along with the comment claiming the key can still be null; the `DataKeyManager` and `DeviceInfoHelper` interfaces and their implementations; and `ElementalClaimsDataHelperImpl`, whose `uuid` parameter becomes non-null. I also need to check any mocks in tests that return null for these methods, because they will stop compiling or will start failing at runtime.

Tests should pin down four things. Each `dispatch` overload passes the HTTP method from `requestMethodMap` for its endpoint through to the helper. A successful call returns the body string unchanged. The Cognito endpoint falls back to the default value when no registration region is stored. And an empty or failed response comes back as the client's existing error behaviour, not as a null leaking out of a non-null return type.